Saving a picture from the viewer gives misleading feedback when the file cannot be written. If the output file can't be opened, for example when the app's picture folder is actually a plain file, the user sees nothing at all. If a write fails after the file opens, the "picture saved" toast still appears and the file is media-scanned. A failed save should instead show the existing no-storage error.

Right now the finally block of the save routine always calls out.close() and then, as long as close() doesn't throw, starts a MediaScanClient and posts the toast_picture_saved message through the handler. Per the existing comment, when the FileOutputStream never opens, out is null and close() throws into the catch below, so neither the scan nor any toast happens and the user gets silence. When the stream opens but compress or flush throws, close() still succeeds, so the save is wrongly reported as done. The real signal of success is reaching the end of the try block, not a clean close().

I'll track that with a local flag set right after out.flush(). In the finally block I'll close only when out is non-null, scan only when the flag is set, and choose between toast_picture_saved and err_no_storage using the same flag, so one toast path covers both outcomes. I'm reusing the existing err_no_storage string rather than adding a new one. The test should save once successfully, then replace the app folder with a plain file so the open fails, click save again, and expect the err_no_storage toast.